The brand story screen's list uses the generic `StoryAdapter` from `app.find.moodtopic`. That adapter is probably shared with other story lists, so any change for brand stories could affect those screens too. The brand story list should have its own adapter so it can evolve independently without breaking the other screens.

Right now `BrandStoryFragment` imports `StoryAdapter` from `app.find.moodtopic`, keeps it in the nullable `adapter` field, and builds it in the init path with `StoryAdapter(context)` right after reading `brand_id` from the arguments and setting a `LinearLayoutManager` on `viewBinding.recyclerView`. The name is generic enough that it is probably used by other story lists as well, which is why brand-specific work in it is risky.

I'm giving the brand list its own adapter, `BrandStoryAdapter`, in the same package, rather than adding a mode flag to the shared class. Inside this fragment only the import, the field type and the constructor call change. The constructor keeps taking `context`, so the rest of the fragment, such as the layout manager setup and the `MyStoryBean`/`SdpBrandStoryData` handling, should stay as it is. That only holds if the new adapter exposes the same methods the fragment calls on `adapter` elsewhere, which I still need to check. I also need to find the other users of `StoryAdapter` to see whether to keep or rename it. A test should confirm the brand story list still loads and renders with the new adapter.